The URL getters on GameDataFetcher take a GameDataFetcher argument they never use. Every caller has to pass GameDataFetcher.INSTANCE just to get a constant string. That makes the calls noisy and suggests the returned URL depends on the instance, which it does not. The getters should be plain no-argument static accessors.

Right now getGameInfoUrl and getClassifyTabsUrl are static. Each takes a GameDataFetcher fetcher parameter and ignores it, returning GAME_INFO_URL or CLASSIFY_TABS_URL. In ClassifyTabsTask the classify-tabs URL is fetched twice with GameDataFetcher.INSTANCE as the argument: once for the HttpUtils.requestObject call and once when building requestUrl in the failure branch. GameInfoTask does the same with getGameInfoUrl. The parameter adds nothing, and it makes readers wonder whether a different fetcher could yield a different URL.

I could keep the signature and pass null, but that keeps the confusion. Making the getters instance methods would tie the tasks to the singleton for no reason. I'll drop the parameter from both getters and update both call sites in each task. Nothing else in the request flow changes: the same params are sent and the response handling stays the same. Any other callers of these getters need a look so the build doesn't break. A test only needs to check that each getter still returns its constant unchanged.